Two problems in the ACS user DAO. First, looking up a user's start page fails whenever the user's own start page differs from start page 1. The lookup should return the user's own page reference and fall back to page 1 only when the user has none. Second, when a user belongs to several groups with different flags on the same service, only one group's rights survive. The rights across all rows for a service should be combined. Both problems give users the wrong landing page or fewer permissions than they should have.

Right now getUserStartPage runs one query: the user's start page joined through ACS_USER, UNIONed with the reference of STARTPAGEID 1. When the user's page differs from page 1, two distinct rows come back and queryForObject fails. The UNION only gives a single row when the user has no page, or when their page has the same reference as page 1 and the duplicate is dropped. I'll split this into a primary query and a fallback query. If the primary query throws EmptyResultDataAccessException, I run the fallback. That matches the intent that page 1 is a fallback, not a competitor. Ordering the UNION and taking the first row would also work, but it is less readable and depends on how the database handles ordering a UNION. If the fallback query is also empty, its own EmptyResultDataAccessException still propagates, so the comment about "neither query" stays true. The join could still return more than one row for a user. That is an existing data issue and I leave it alone.

In the privileges row callback, each row builds a BitSet of flags and puts it into serviceACSPrivileges under the service name. A later row for the same service simply overwrites the earlier one, so the result depends on row order. Before the put, I'll look up any existing BitSet for that service and OR it into the new one. The map then holds the union of flags from all groups. The callback still returns null, because results are collected in the map.

Tests should cover three start-page cases: the user's own page differs from page 1 and that page is returned; the user has no page and page 1 is returned; neither exists and the exception surfaces. For privileges, a test should give two rows for one service with disjoint flags and expect the merged set, whatever the row order.